Two live-course tests in StudyTest repeat the same navigation, one copy each. Both sign in with a phone number, open the study tab, go to "直播课程", open "色彩静物直播课", wait for "冷暖关系" on the live info screen, and tap it. Only the phone number differs. The navigation should exist in one place so a change to that flow needs only one edit, and each test should read as its own scenario.

Today `buyALiveCourseWithDiamondsThenEnterIt` and `tooFewDiamondsForALiveCourseLeadToTheRecharge` open with the same six steps. They call `Study.studyTab` with a phone number, click "直播课程", wait up to 5000 ms for "色彩静物直播课" in the screen text, click it, wait until the top activity is a `LiveInfoActivity` showing "冷暖关系", and click that session. The only difference is the account: 13800000001 for the purchase and 13800000014 for the not-enough-diamonds case. I'll move the sequence into a private helper in the test class that takes the phone number. A one-line doc comment will say which course and session it opens. Each test then calls it and continues from the purchase prompt with its own assertions.

I'm keeping the helper inside this class rather than adding it to the shared `Study` steps class. Only these two tests in this file use this path, and it already builds on `Study.studyTab`. Making the phone number the only parameter keeps it simple. The course and session names stay fixed because both tests need the same ones. Behaviour must not change: same waits, same 5000 ms limits, same clicks in the same order. Both tests should still pass unchanged after the refactor, so no new assertions are needed. I'm doing the same kind of cleanup in QuestionActionsTest, where the repeated ClickableSpan tap on a name becomes a small helper.